The base class shared by every on-screen character is called Monster. Yet other players, pets, NPCs and the current target all extend it or are typed as it. Code that draws a player's name bar or the local target reads as if it only handled hostile creatures, and that misleads anyone working on the renderer or the network handlers. The class should carry a name that says it covers every character, with behaviour unchanged. Drawing, targeting, packet handling and the skills tests should all still work exactly as before.

Today the sprite sheet's drawCell and drawParts take a Monster that is passed down for per-character overrides. Inside the part loop, when a part's mode maps to a frame range through Monster.toFrameIndex, the code subtracts the start of that range in Monster.FRAME_RANGES and reads the character's own frames array to get the frame's width and height. None of this is specific to monsters: the same argument arrives for OtherPlayer, Npc and Pet, because all of them subclass this type. The name is simply wrong for what the class models.

I'm going with a plain rename to GameCharacter. I'm not adding an interface or a new base class above Monster. An extra layer would leave two names for one concept, and every caller would still need touching. Nothing in the sheet needs more than the static frame-range helpers and the frames field, so renaming the type is enough. The local monster2 copy and the parameter names in SpriteSheet can stay as they are. Renaming them adds churn and does not change behaviour.

The rename ripples widely. It reaches the class declaration and its static faceToward. It also reaches the subclasses OtherPlayer, Npc and Pet, and the listener field and setter in FramePlayer. GameCanvas needs its instanceof checks, casts and paintPlayerInfo signature updated. GameEngine needs its packet-handler casts and the cacheSprite call updated, and NetConnection and the SkillsTest cast need it too. ActorRegistry's currentTarget and setTarget probably need the new type as well, and I still need to check that. The existing skills tests should still pass unchanged apart from the cast. A quick check that targeted characters still draw their sized frames would pin down the sheet path.